The API layer's type names are muddled, and the manager classes use them inconsistently. Several request methods, such as getHotpotList, return an "ApiRequest" even though their own docs call the result a task. Sibling methods like getHotpotDetail already return ApiTask. The parameter object is called ApiParams, yet it comes from a factory named newApiRequest. Callers cannot tell from a signature what they get back or what they are building.

The hotpot, review, coupon and buffet managers should all return the same task type. The request, builder and listener names should match what each thing is. Request behaviour must not change.

Each manager method works the same way. It gets a parameter object from ApiBuilder.newApiRequest(), or createApiRequest(false) in the bookmarked-coupon case, and adds "method" and other params. It signs the request with api_sig from getLegacyQuery() and posts it. The return type is where the methods drift apart. In HotpotManager, getHotpotList is declared to return ApiRequest, while getHotpotDetail and callMethod return ApiTask. CouponManager mixes the two in the same way, and the ReviewManager and BuffetManager methods return ApiRequest. The doc comment on getHotpotList already says "the returned task carries the response", so the ApiRequest name probably just lingers on the object these methods hand back. It does not describe that object well.

I want one consistent naming scheme rather than an alias or a wrapper. Every method returns ApiTask. The thing we fill with parameters becomes ApiRequest, which is what newApiRequest always implied, and its factory lives on ApiClient. The listener callers pass becomes ResultListener. Reusing ApiRequest for a different role means any caller that still stores a result in an ApiRequest variable stops compiling, instead of silently meaning something else. That is what I want, because it flags every site to fix. The comment about how a repeated "condition" key is combined has to name the renamed class too.

Outside this file, every manager that builds requests needs the same treatment, along with all the call sites that hold the returned value or implement the old listener. I still need to look at which activities and fragments those are. The classes behind ApiClient, ApiRequest and ResultListener have to exist under those names. This is meant to be a pure rename. A test should pin down that each request still sends the same "method" value, per_page 20, the same page number and region-dependent flags, and an api_sig taken from getLegacyQuery(). It should also check that the listener still receives the response.